The JC match adapters (win-draw-lose, goal count, mixed bet, handicap win-lose) cast the divider line's `findViewById` result to `View`. `findViewById` already returns `View`, so the cast does nothing and triggers a redundant-cast lint warning. Remove that noise without changing behaviour.

In the view-holder setup of `WinDrawLoseAdapter`, each child view is looked up with `convertView.findViewById` and cast to its concrete type: `TextView`, `ImageView`, `LinearLayout`. The divider `holder.lineView` is cast to `View`. `findViewById` already returns `View`, so that cast has no effect at compile time or at runtime. It only adds clutter and a redundant-cast warning. The other casts are needed, because their holder fields are narrower types, so I leave them alone. If `lineView` were declared as something narrower than `View`, dropping the cast would stop it compiling. The build will catch that, but I'll check the field's type in `JcAgainstAdapter`'s holder anyway.

The same redundant cast on `buy_jc_line` appears in `GoalCountAdapter`, `MixedBetAdapter` and `HandicapWinLoseAdapter`, so I fix them together to keep the adapters consistent. Behaviour does not change, so no new test is needed. A clean compile and unchanged adapter rendering are enough.